Toast calls across the app go through `ToastUtils2` from the zxuilib widget package. The feedback screens, web views, camera view and dialogs should show their toasts through the standard `ToastUtils` class instead, so that every module uses one toast helper.

In this fragment, `onSubmitSuccess` shows a success toast ("提交成功", 2000) and then calls `clearForm`. `showErrorMessage` shows an error toast with the presenter's message. Both go through `ToastUtils2`. The same helper appears in the matching `FeedBackActivity` and in many other views. The goal is to consolidate on `ToastUtils` from the same package. I expect it offers `showSuccessToast`, `showErrorToast`, `showToast` and `show` with the same (context, text, duration) shape, but I still need to confirm that against the class itself. I'm swapping the import and the class name at each call site. I'm not adding a wrapper or changing behaviour, and the text, durations and the order of toast then form clearing stay as they are.

Every file that uses `ToastUtils2` has to switch in the same pass. Any remaining reference keeps the old helper alive and defeats the point. A project-wide search for `ToastUtils2` should come up empty afterwards. Call sites pass durations inconsistently: 0, 1, 2000, 3000 and `Toast.LENGTH_LONG`. `ToastUtils` probably reads those values the same way, but that needs a check. A test should confirm that submit success still shows the success toast and clears the form, and that errors still show the error toast.